The quick note widget binding inflates its layout and finds its two image views using bare integer literals. The numbers say nothing about which layout or view they mean, and they silently break whenever resource ids are reassigned. The binding, like the other view bindings, should refer to its layout and views through the app's generated resource references, so it stays correct and readable.

Right now WidgetQuickNoteBinding calls inflater.inflate with 2131558857. In bind it assigns id and calls ViewBindings.findChildViewById with 2131362171 for actionImage and 2131363070 for imageView. These values only hold for one particular resource table, and nobody can tell from the code what they point to. I'll import pro.caldedex.androidapp.R and use R.layout.widget_quick_note, R.id.imageView and R.id.leading_image in their place.

In each lookup the id variable and the findChildViewById argument must use the same constant, so the missing-view exception still names the view that failed. The order of the labeled break stays as it is. Mapping actionImage to R.id.imageView and imageView to R.id.leading_image reads oddly, so I'll confirm those ids against the widget_quick_note layout rather than assume. A centralised lookup table is the other option, but the generated R constants already provide that. The same substitution is under way in the other bindings, such as WidgetRecommendMediumBinding and PopupShareManagerActionBinding, so I'll keep them consistent. A test should inflate the widget layout and check that both image fields bind to non-null views of the expected type.